Reading the saved sort order in the album and artist callbacks casts the wrapped context's preferences to SharedPreferences even though the field already has that type. The redundant cast clutters the code and hides the real type. Remove it without changing behaviour.

In CallbackHandler, the album branch and the artist branch each get a context. They call TrackActionsKt.wrapAppContext(context) and cast its preferences field to SharedPreferences before reading "album_sorting" or "artist_sorting". Both fall back to 1 when nothing is saved. The same cast pattern appears in the sorting dialog handler, the playlist and track sorting code, and the filename lookup. It also shows up on CollectionsKt.firstOrNull results and a viewModel getValue call. This suggests the fields and generic returns are already typed, so the casts are noise. I need to confirm that preferences is declared as SharedPreferences before dropping the cast, or the code won't compile.

I'd rather remove the casts than add local helper accessors. The types already say what's needed, and a helper would only hide the same redundancy. Nothing should change at runtime. The keys, the default of 1, and the ordering stay the same: the sort field is still assigned before the list is sorted. The checkNotNullExpressionValue guard stays in place. A test should confirm that albums and artists still sort by the stored preference, and by order 1 when the preference is unset.